The lambda that records worker scheduling timing reaches directly into WorkerParameters internals (mInputData, mTags) and uses an unclear Data accessor, getLong$ar$ds. Other workers now read the same information through the public getters. This code should do the same, so it stays consistent with them and does not depend on WorkerParameters' private field layout.

Right now the switch branch for the work queue host pulls the input Data from workerParameters.mInputData and iterates workerParameters.mTags. It reads the two timestamps, scheduled_execution_time_epoch_millis and worker_enqueue_time_epoch_millis, through getLong$ar$ds, a name whose meaning is unclear. SyncPeriodicWorker has already moved to params.getTags(). The new tag-reading helper also goes through getTags(). That leaves this lambda as a holdout tied to field names that may not stay accessible. I'll switch to getInputData(), getTags(), and the public getLong(key, 0L).

The 0L default never takes effect here, because both keys are checked with containsKey first. So the timing values for present keys should be the same as before. The rest of the branch keeps its logic: the enabled() gate, the "none" default for constraint, and the Instant.now() capture. I'd rather not hoist the tag scan into the new helper. That helper throws when no prefixed tag exists, while this code deliberately falls back to "none". A test should enqueue work with both keys and a tag, and check that the recorded values and constraint match. It should also run with one key missing and confirm the result is a null future.